Several comments in the analytics and remote-config code, and in the API interface, still carry internal labels such as "area 5" and "area 6" (sometimes "Area 4"). These numbers refer to a way of dividing the work that means nothing to someone reading the code today, and the capitalisation is inconsistent. The comments should describe only what the grouped fields, data classes or endpoints are about, such as billing and gifts or the club web shop's pages. That keeps the comments readable and stops them pointing at a numbering that has no meaning in the code.

In `AnalyticsHelper`, the config data class has a comment, "area 6: billing, gifts, the premium benefits' document", above `billingConfig`, `giftConfig` and `documentUrl`. In `Features`, "area 6: profile sections, premium and billing" sits above `subscriptionEnabled` and the flags after it. The KDoc on `ShopLinks` mentions "(area 5)". In the companion, "area 6" introduces `featureFlags()`, `billingConfig()` and `giftConfig()`. The descriptive part of each comment is accurate. Only the area prefix is noise, because nothing in the code defines what an "area" is.

I'll keep each comment and drop only the label. I could delete the comments entirely, but they still do useful work: they mark where the subscription and billing fields start within `Features`, and they say what `ShopLinks` holds. Where the label opened the sentence, the remaining text starts with a capital, e.g. "Billing, gifts…". The KDoc becomes "The club web shop's pages, given by the config." The same cleanup applies to `ForzaApi`, where section comments label the feed, login, discuss, profile, shop and match-centre groups by area number with mixed case. Other files probably contain similar labels, so I should search for "area " case-insensitively to catch them all.

Nothing here changes behaviour. Serialized names, default values and the accessor functions stay exactly as they are, so no test is needed. A compile is enough to confirm that no comment delimiter was broken while editing.